When assets are submitted for update, any backup-card entries are silently dropped. They are never updated and never reported as failures. The caller should see each backup card listed in failureDesc with a reason, so the success and failure counts reflect everything that was sent.

In the update path of AssetApi, checkParams sorts the incoming assetList into cardList, mobileList and backupCardList, and writes any validation problems into failureDesc. Only cards and mobile devices are then passed on to updateSyncAssets. The existing comment says outright that backupCardList is not part of the check, so those entries disappear without a trace. The early-return branch, taken when cardList and mobileList are both empty, reports failureCount as failureDesc.size(), which undercounts whenever backup cards were submitted.

The fix is to walk backupCardList right after checkParams and add one entry per item to failureDesc using bulidFailureResult, with the message "type属性不在枚举类型内". I do this here rather than changing the type filtering inside checkParams, because checkParams probably serves other operations that do accept backup cards. For the identifier, I use cardSn and fall back to cardNo when cardSn is null. Because the failures are added before the empty check, they are counted in both branches. A test should send only backup cards and assert that successCount is 0 and that failureCount equals the number sent. A second test should mix cards with backup cards and check that only the backup cards appear in failureDesc.